The registration request in RegisterFragment posts to a fixed, hard-coded gateway address. Many other request sites across the app each carry their own fixed host as well. Registration should reach the same configurable server as the rest of the app, so that moving or pointing the backend elsewhere needs no edits to each screen.

When the user submits phone number, SMS code and password, RegisterFragment builds the signed "action=reg" string and sends it to a gateway.php address typed out in full. Other request sites hold their own hard-coded hosts too: the timestamp calls in the dialogs, the red-pack open call, the gift list and the WeChat login. This is the likely reason the endpoints drift apart and cannot be redirected from one place.

I am building httpurl from IpAddressContant.baseUrl plus "/gateway.php" so registration follows the same config as the rest of the app. I keep the query string, the MD5 of the password and the signing exactly as they are. Only the host changes. I still need to confirm that RegisterFragment imports IpAddressContant. I also need to check that baseUrl has no trailing slash, because a trailing slash would produce a double slash in the path. A test should check that the registration request goes to baseUrl followed by "/gateway.php".